The call-status screen for a task, along with several other activities, is full of explicit casts on every view lookup. These casts are redundant and add lint noise, which hides warnings that matter. The screen also keeps the caller's origin (the "intent" extra) in a field called intentss. The name says nothing about what it holds and is easy to misread. I want this screen cleaned up to match the rest of the app, with no redundant casts and a field name that says where the screen was opened from. Behaviour must stay exactly the same.

In onCreate, MyTask_CallStatusActivity looks up each widget with an explicit cast: btnPlaceOrder, progress_bar, the customer name and phone TextViews, btnEndTask, btnCallAgain, tvCallStatus, the two FrameLayouts and iv_back. The Yes button inside the close dialog's inflated view, viewClose, is looked up the same way. It also reads the string extra "intent" into a field named intentss. Later it compares that field against "Task" to decide whether btnEndTask is hidden. Nothing here is functionally wrong. The problem is readability and warning noise.

The casts are redundant because findViewById on Activity and on View returns a generic type inferred from the assignment target. Every one of these lookups is a plain assignment to a field or local of the right type, with no chained call on the result. So dropping the cast changes nothing at compile time or runtime. I'm doing the same sweep across the other activities, such as the single-case, remarks, reassign-task, customer-selection and call-logs screens, so the codebase reads consistently. Here I only touch lookups whose result is assigned directly. A cast used inline in an expression would still be needed.

For the field, I rename intentss to from. The field records which screen launched this one, and the only decision it drives is whether the End Task button is shown. I deliberately leave the extra key "intent" as it is. Renaming the key would mean changing every caller that starts this activity. That is a cross-file change with real risk of silently breaking the visibility check, and this cleanup should not carry that. Only the Java field name changes, in the declaration, the assignment from getIntent() and the comparison.

The rename keeps the comparison's shape, !from.equals("Task"), so it behaves exactly as the old expression did, including when the extra is absent. Whether a missing extra needs explicit handling deserves a separate look rather than being folded into a mechanical rename. I also confirm that no other code reaches into this field by its old name. It is package-visible, so a search across the project is worthwhile before renaming.

Nothing functional is meant to change, so a test should pin down the visibility rule before and after. Launching the activity with the "intent" extra set to "Task" should leave btnEndTask visible. Launching it with any other value should set it to GONE. Beyond that, a successful build and a lint run with fewer redundant-cast warnings are the main confirmation. A quick manual pass should check that the place-order, call-again, back and close-dialog buttons still respond.